The embedded web view lets pages loaded from file URLs read the device's file system and reach any other origin, which is far more than the app's page needs. One intercepted request also leaves its HTTP connection open. Access should be narrowed to what the page requires, and connections should be released.

Today the settings call setAllowFileAccess(true) and, on Jelly Bean and later, setAllowUniversalAccessFromFileURLs(true). The page and its template requests are file URLs that shouldInterceptRequest answers from the databases, so the page never needs the real file system. Android assets stay readable even with file access off. I turn off file access and universal access and keep setAllowFileAccessFromFileURLs(true), so template fetches from the file page still work. Moving everything to a custom scheme or an asset loader would be cleaner, but it is a much larger change. Separately, the branch that builds the versionInfo JSON response opens a connection and reads a header but never closes the input stream, so I close it once the response is built.

One risk is page script that makes XHR calls from the file page to http origins. Those calls may now fail, and that needs a look. A test should check that templates still load, that an arbitrary file path cannot be read, and that a cross-origin request from the page is refused.